Resolving colour resources goes through several different in-house helpers across the app. Some of these helpers have unclear names, and this scattering makes the code harder to read and maintain. Every colour lookup should go through the standard AndroidX support call for reading a resource colour from a Context, with the same colours produced as today.

In this fragment, setNextEnabled looks up two colours through DrawableUtils.getColor: the greyed-out hint colour and white. It then sets the next button's text colour from nextState and enables or disables the button. DrawableUtils is only one of several wrappers doing the same job. Others are ResourceCompat.getColor and the unclearly named sb.d and j9.d. Each probably just forwards to the platform's colour lookup, so maintaining them is duplication. ContextCompat.getColor(Context, int) from androidx.core already covers this, including older API levels, so I use it directly. I am not adding yet another local helper.

The argument order and return type are the same, so the swap is mechanical. The DrawableUtils import gives way to ContextCompat. I need to check whether anything else in this file still uses DrawableUtils before dropping the import. I also need to check that the helpers really matched ContextCompat for theme-aware colour state. The same substitution applies in the other fragments, views and Kotlin activities that use these wrappers. A test should confirm that the next button is white when enabled and grey when disabled.